Turning a relative link into an absolute url under the current market's base url is written out inline in the web view url holder. This logic should be shared with the rest of the app, so every screen builds market urls the same way and later fixes apply everywhere.

Today resolveWithCampaign in DefaultHolder does its own resolution. A url starting with "http" passes through unchanged. Anything else is appended to marketRepository.getCurrentMarket().baseUrl, with a leading slash added when it is missing. The result then goes to analyticsUrl.url with the campaign. Keeping this inline means any other place that needs a market-relative url probably repeats the same prefix and slash rules, and the copies can drift apart.

I'll hand that step to DomainUrlResolver from app.ui.loader, building it from the holder's marketRepository and calling resolveUrl(url). The campaign handling stays where it is. I still need to check that resolveUrl keeps the exact same rules: the "http" prefix test, which also lets "https" through, and the added slash. A test should cover an absolute url, a relative url with a leading slash and one without, and should check that the campaign is still applied to the resolved url.